Tickets with no QR code value should still show up and work in the my-tickets list. Binding such a ticket or tapping share on it should leave that ticket without a QR image and not share anything, instead of hitting a null value. This matters because a single incomplete ticket should not break the list.

Right now the adapter calls getQrCodeBitmapEx straight on crrData.qr_code in two places. The first is during bind, where it sets imgQrCode and passes the bitmap to the dialog. The second is in the share click handler, which generates the bitmap again and writes it to the media store. The code after each call already copes with a missing bitmap through bitmap?.let. The problem is that qr_code itself can be absent, so the call fails before that check runs. This probably comes from qr_code becoming nullable on the ticket model.

I'll use a safe call, qr_code?.getQrCodeBitmapEx, in both places. That way a null code gives a null bitmap and reuses the skip path that is already there. I won't add a separate guard or a placeholder image. TicketBuyDialog.sendQurCode needs the same safe call, where a null bitmap means no share and no callback.

Tests should cover a ticket with a null qr_code. Binding it should leave imgQrCode without a bitmap set by this bind and should never call setNBitmap. Tapping share should not insert anything into the media store.